The sell and buy deal fragments name the same five doSubmit arguments differently, and the names contradict each other (the sell side calls the first one a deal count, the buy side calls it a price). Readers can't tell what each value is. Both should use consistent, accurate names, with no change in behavior.

Today KolSellFragment.doSubmit takes dealCount, coinId, privicePassword, fixedPrice and coinModles. It hands them unchanged to super.doSubmit, then calls presenter.submitTrade with the same values plus 20 inserted before the list. KolBuyFragment does the same with 10, but calls the same slots price, num, tradePwd, nbtData and coinModels. The values are forwarded strictly by position, so the names only mislead the reader. The int slot is a coin id on one side and a count on the other, and the password sits in the same slot in each. I'll use payPassword, dealType, price, num and coins in both fragments. I should check that these match the meaning the base class and submitTrade give each position.

Reordering parameters isn't an option. An override must keep the base signature, and changing the order would alter what the presenter gets. Renaming keeps every call identical, including the fixed 20 for sell and 10 for buy. A test should pin that each fragment still forwards all arguments in the same order, with 20 for sell and 10 for buy.